The Wi-Fi setup path through the BLE control screen is hard to follow because the shared static fields it relies on have misleading names. The SSID and password packets sit in fields named like sensor value arrays (raw, filtered, average, peak). The server port and IP bytes are called codeA through codeF. The chosen box's address lives in something called statusText. Anyone reading the 0x41/0x42/0x43 sequence has to trace each field back to where it is filled to learn what it holds. The names should say what the fields carry, with no change in behaviour.

Today the Wi-Fi provisioning flow in BLEControlActivity sends its commands in order. Case 201 sends the first SSID packet from BleExtras.rawValues, and 202 sends the second from filteredValues. Cases 203 and 204 send the password packets from averageValues and peakValues. Case 205 builds the server-address command from codeA through codeF. In the response handler, after a 0x41 or 0x42 reply, the code checks whether filteredValues or peakValues is null to decide whether a second packet is still owed. The activity's setup also reads its target address from BleExtras.statusText. None of these names match their contents, so a reader can easily mistake this path for sensor data handling.

The cause is naming, not logic. WIFIListActivity fills the four arrays from ImageUtil.buildPayload and secondPacket for the SSID (0x41) and the password (0x42). It then fills the six bytes as port high byte, port low byte and the four IPv4 octets, in the order WifiManager yields them. WIFIListActivity, BLEListActivity and ProtocolHelper, on the NFC side, write the chosen box's address into statusText. So the fields are already used for one purpose each. Only their names hide it.

I'll rename the fields in BleExtras and update every reader and writer together. The arrays become ssidPacket1, ssidPacket2, passwordPacket1 and passwordPacket2. The bytes become portHigh, portLow and ip1 through ip4. statusText becomes deviceAddress. I could instead move the address into the intent, the way protocolTag travels, or put the Wi-Fi settings into a small object. Both would change how data moves between activities, and this task is only about readability. A rename keeps the static handoff exactly as it is and touches nothing else. I'll also give the fields short doc comments: the server a box connects to, the fact that the second packet only matters for long text, and where the address comes from.

The edge cases are the null checks on the second packets. In the 0x41 and 0x42 handling, a reply of 0x01 moves on to the second packet only if that packet is non-null. A reply of 0x02, or a null second packet, moves on to the next stage. These conditions must keep the same shape, with only the field names swapped, so the stage order stays 201 through 205. Likewise, setServerAddress must still get the bytes in the same positions: portHigh and portLow first, then ip1 to ip4.

Everything else that touches these fields has to change at the same time, or the build breaks. That means WIFIListActivity, BLEListActivity, ProtocolHelper, and the BleScanListTest assertion on the address. I should also search the project for any other uses of the old names, including the other protocol branches in this activity, before I call the rename finished.

The existing scan-list test should keep passing once it asserts on BleExtras.deviceAddress after tapping a device. A useful further test would drive the Wi-Fi flow: it would check that a short SSID skips straight from 201 to 203 when the second packet is null, and that a long SSID goes through 202. It would also check that the 0x43 payload carries the port and IP bytes in the same order as before.